The direct debit confirmation screen still receives its presenter through the old wiring. That wiring feeds it the older account and settings repository types, looked up by their old provider names, and hands the result to the fragment through a method the fragment no longer uses for this. The module that builds the presenter and the other injectors are moving to the account and top-up repository contracts. Until this screen follows, it either fails to build or casts to the wrong type when it is injected. The confirmation fragment should get a non-null presenter built from the contract-based repositories, from either injection path.

This members injector switches on the kind of injector it was built with. In the first branch the presenter comes from DirectDebitConfirmationModule.provideDirectDebitPresenter. Its arguments are appComponentImpl's providers, and the activity is the directDebitActivity held by activityInjectorComponent. In the default branch the injector is cast to DirectDebitActivityComponent, and the arguments come from that component's own appComponentImpl. Both branches cast the account argument to AccountRepository2 and the settings argument to SettingsRepository, which come from customerRepositoryProvider or customerRepository and from tariffRepositoryProvider or tariffRepository. Both pass the result, wrapped in Preconditions.checkNotNullFromProvides, to fragment.applyState.

The presenter's dependencies are changing. The module now probably expects AccountRepositoryContract and TopupRepositoryContract instead of the old concrete types. ChangeBankAccountModule already made the same kind of switch to contract interfaces. So the old casts and provider lookups no longer match what the module takes. I also expect the fragment to receive its presenter through attachPresenter, the method ScreenFragmentMembersInjector uses, so applyState has to go as well.

I keep the structure of both branches and change only the types and where each value comes from. I am not adding a separate binding just for this screen, because the components already hold the bindings the other injectors use. TopUpBankFragmentInjector pulls its TopupRepositoryContract from packInteractorProvider on DaggerAppComponent and from notifProvider on AppComponentImpl. I use the same providers here so the top-up contract resolves the same way everywhere. For the account contract I take barrierInteractorProvider in the first branch and sharedProvider in the second. Those names are unclear, so I still need to confirm in the component classes that each one returns an AccountRepositoryContract. A wrong choice compiles fine and only fails at runtime as a ClassCastException. The region argument deserves the same care. In the first branch it now comes from licenseTextProvider rather than regionCheckerHolderProvider, while the second branch keeps regionCheckerHolder. I have to check that licenseTextProvider really yields a RegionCheckerHolder. Localizer, TrackingHelper, the activity and BillingRepository2 stay on the same sources in both branches.

The null check stays as it is, so a null from the module still throws before the fragment sees it. The imports change along with this: the two old repository imports go, and the two contract types come in from the repository package. Anything else still casting to AccountRepository2 or SettingsRepository for this presenter probably needs a look too.

A test should inject a DirectDebitConfirmationFragment through each branch. It should assert that attachPresenter receives a non-null presenter and that no cast fails. Where possible, it should also check that the presenter holds the same account and top-up instances the component hands out. That pins the provider choices in both branches, not only that the code compiles.